The checkout view contract assumes the selected address and delivery fee always arrive, so a missing response cannot be reported through it. Code that only holds a checkout view also cannot hand it a presenter. Both should be possible without breaking existing screens.

Today `CheckoutView` declares `showSelectedAddress(response: AddressResponse, position: Int)` and `showDeliveryFee(response: AllDeliveryFeeModel, position: Int)` with non-null responses. A presenter that gets an empty result therefore has to invent an object or skip the call entirely. I'll make both parameters nullable so the view decides what an absent address or fee means. That forces `BuyNowActivity` and any other implementers to change their override signatures and handle null explicitly. A test should feed null to both methods and check that the screen does not crash and shows a sensible empty state. `CartOrderView.showOrderDeliveryFee` gets the same treatment.

`BuyNowActivity` already has a plain `setPresenter(presenter: CartView)` member, but it is unreachable through a `CheckoutView` reference. I'll put it on the interface with an empty default body rather than as an abstract method. That way other implementers keep compiling unchanged, and `BuyNowActivity` simply marks its version `override`. Its body stays empty. I'll apply the same default-method pattern to `CartOrderView`, `AddressCallback` and `FeedbackView`, each with its own presenter type. A test should confirm the call works through the interface type.